Controllers call DBGeneralFactory with bare integers like 7, 6, 11, 3 and 12 to choose which table to read or write. Readers can't tell which table is meant, and a wrong number quietly hits the wrong table. Each call site should name its table.

In MainController, isKasirBuka fetches the shift records with DBGeneralFactory.getAllData(7) and treats an empty list as the register being open. Other controllers do the same thing with other numbers. BukaTutupController uses 7 for Posses and 3 for Item. ProgressController and LaundryController use 11 for Sale. LaundryController also uses 12 for Saled, and both it and ItemAddEditController use 6 for Ncount. Each number is an index into the factory's table switch, and nothing in the caller says which index is which. I'll define named keys in one DBConstant class in the db package and replace every literal with the matching key. An enum would be stronger, but the factory takes an int, and changing that signature would reach further. Constants keep the int.

Each constant must keep its exact current value: POSSES_KEY is 7, ITEM_KEY 3, NCOUNT_KEY 6, SALE_KEY 11, SALED_KEY 12. Otherwise behaviour changes silently. Controllers I haven't checked yet probably still pass literals, so I'll search for every DBGeneralFactory call. A test should confirm that these keys still return the same model types. For example, getAllData(POSSES_KEY) should still yield Posses, and an empty result should still make isKasirBuka return true.